The data-login account class is named AppSettings2. That name says nothing about what it holds: credentials and the session details returned by command "13". It is also easy to confuse with the unrelated AppSettings model. Constructor parameters like depthSettings and appSettings2 make this worse. The class and its uses should carry a name that describes the account it represents, so readers of login, logout and depth-view code can tell the two apart at a glance.

MWinner keeps a lazily built account object. When the object is missing, getAccountSettings rebuilds it from the saved quote_user_id and quote_password in the MWinnerE preferences. saveAppSettings writes those two keys back. The class's own doc already calls it "the data login's account", but the type is AppSettings2, so every field, parameter and cast reads as if it were a second AppSettings. I'm renaming the type to AccountSettings in the same package rather than merging it into AppSettings or adding a wrapper. It is a distinct object holding member id, session id, validity and error code from the login reply, and merging would change behaviour where I only want clarity. In MWinner the field is already called accountSettings and the accessors are getAccountSettings and setAccountSettings, so only the type changes there. I'm leaving saveAppSettings' method name alone for now, and its call sites probably need a look before any rename.

Every importer has to follow: DataRequestTask, including its command 13 cast of list.get(0) and the command 14 null reset. The others are EnterpriseBroadcastReceiver, LoginResultCallback, ActivationListener and both Teletext views, whose parameters become accountSettings. While in DataRequestTask I also rename the misleading activity fields: tenDepthAskQueue becomes lastRequest and tenDepthBidFlashGreen becomes logoutPage. That touches the activity class too. Nothing should change at runtime. A build check plus the existing login and logout flows should show the same preference keys and the same command 13/14 handling.